The sponsorship factory that supplies the fetch-sponsor-token use case depends on two types with unclear names: it implements dg.d_2, takes its repository provider as dg.d_2, and runs the module's result through d2.e_2.c. Readers cannot tell what these are. The same pattern appears across the app's dependency-injection factories, including the sponsorings, messaging, analytics and advertising ones. I want this factory to use the standard injection provider interface and Dagger's usual not-null check for provided values. It should keep the same construction, lookup and null-check behaviour, so the wiring is readable and consistent with the other factories.

Right now the factory holds a SponsorshipUseCasesModule and a repository provider typed as dg.d_2, and the class itself implements dg.d_2. Its get() pulls a SponsorshipRepository from that provider with a cast and hands it to the static providesFetchSponsorTokenUseCase$app_prodRelease. That method asks the module for the FetchSponsorTokenUseCase, passes the result to d2.e_2.c, and returns the same reference. The private constructor and the static create() both take the dg.d_2 parameter. From how they are used, dg.d_2 is probably a provider contract with get(), and e_2.c is probably a not-null guard. The names say neither, and that unclear naming is the whole problem.

The fix is to name these by what they are. I will make the class, the field, the constructor and create() use javax.inject.Provider. I will replace the e_2.c call with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses on @Provides results. The sibling factories do the same mapping, some through imports and some with qualified names. This file already refers to both types by qualified name, so I will keep qualified names here and leave its imports as they are. I considered keeping dg.d_2 and only adding a comment, but that still leaves a non-standard supertype that callers have to learn. Using the real interface keeps these factories compatible with Dagger-generated wiring elsewhere.

Provider stays a raw type, so get() on the repository provider still returns Object. The SponsorshipRepository cast therefore stays, and I leave get() untouched. Every caller of create() now has to pass a javax.inject.Provider, so the component that builds this factory probably needs a look. The remaining factories that still use d_2 and e_2 should be converted at the same time, or the two types end up mixed. I still need to confirm that nothing else depends on dg.d_2 or e_2 before those can go.

A test should check three things. create() with a stub Provider returns a factory whose get() hands back exactly the instance the module produced. The repository passed to the module is the one the stub supplied. A module that returns null makes the static method throw instead of returning null.